The address book list crashes when an address comes back with a stores list that is present but empty. Reading the store banner image or the banner name throws instead of showing the default Safeway banner. Such addresses should render with that default rather than take down the screen.

In AddressBookAdapterViewModel, both storeBannerImage and storeBannerName read addressObject.stores?.get(0)?.banner. The safe call only covers a null list. When the list is non-null but empty, get(0) throws an index-out-of-bounds error, even though the existing comment already admits it. I want an empty list to behave like a null one. Switching those two reads to firstOrNull() does that: it yields null for an empty list, so isStoreAvailable becomes false and storeBannerName falls through the elvis to getString(R.string.safeway). I prefer this to adding explicit isEmpty checks because it keeps each expression a single chain.

The get(0) inside the isStoreAvailable branch can stay, because that branch only runs once a non-empty banner on the first store is confirmed. I'll update the comment to match. Tests should cover a null list, an empty list, a first store with a null or blank banner, and a valid banner.